Code that reads and writes saved data for structure pieces still uses the old compound tag type name, `CompoundTag`. Other code has moved, or is moving, to `NbtCompound`. Every save and load signature in structure pieces, structure starts, tile entities and features should use `NbtCompound` consistently. Until then, subclasses and callers cannot agree on one parameter type, and the save paths do not line up.

Today `StructurePiece.writeToNbt` builds a new `CompoundTag`. It stores the piece id, the bounding box, and the facing, which is written as -1 when null. It then hands the tag to the abstract `writeExtraNbt`. `readFromNbt` keeps the current box if the tag has no box key, reads the base fields, and then calls `readExtraNbt`. The logic itself is fine. The problem is the type: the compound is named `CompoundTag`, and code elsewhere is expected to use `NbtCompound`. Because `writeExtraNbt` and `readExtraNbt` are abstract and overridden across many pieces, changing only this class would break every `@Override`.

I am doing a pure rename of the type. Bridging with an adapter or overload would leave two names for the same compound. The key lookups, the -1 facing convention and the ordering of base fields before extra fields all stay exactly as they are.

The same rename has to reach the rest of the chain: the overrides in the scattered-structure pieces, `StructureStart.createTag` and its extra hooks, `OptionalName`, `LootableTileEntity`, `BeaconTileEntity`, and the chunk-position list in `RandomSpreadFeature`. `NbtList.get` probably returns the new type, and that still needs a check. A round-trip test should pin down that a piece written and read back keeps its id, box, facing, including null, and subclass fields. It should also confirm that a tag without a box leaves the existing box in place.